The static holder for the shared TelephonyManager and the cached IMSI, IMEI and MEID values is called DeviceParams. It should be called ExtensionContext instead. The IMSI, IMEI and MEID getter functions must keep behaving exactly as they do now, caching included, after the rename.

GetIMSIFunction reads DeviceParams.imsi and returns it if it is non-null. Otherwise, if DeviceParams.telManager is set, it asks the telephony manager for getSubscriberId, stores the result and returns it. When neither is available the result stays null. The class holding these statics is being renamed to ExtensionContext, so every reference to the old name has to move along with it. GetIMEIFunction and GetMEIDFunction read the same holder, and both need the same edit or the build breaks. Whatever assigns telManager in the first place also still needs a look.

This is a pure rename, so the control flow stays exactly as it is. A null subscriber ID is still left uncached and gets asked for again on the next call. The check-then-assign is still not synchronized. IMEI and MEID still both come from getDeviceId but are cached separately. It is probably worth checking that nothing else in the project, such as an FREContext subclass, already uses the name ExtensionContext. A test should confirm that a cached imsi is returned without touching telManager, that a null telManager yields null, and that a fetched value is cached afterwards.